The stock status screens read and write the selected product, warehouse list and warehouse position as plain properties on the view model, and also reset them to "nothing chosen". Today the view model only offers non-null setter functions and read-only LiveData, so this does not compile. Those assignments, the reset to null included, should work.

The view model keeps the selection in three mutable LiveData fields. It exposes them as read-only LiveData getters plus setter functions such as setSelectedProduct(item), which take non-null values. The stock screen assigns viewModel.selectedWareHouse = it and probably clears the product when its view goes, which needs a nullable write. I will add nullable var properties that read from and write to the same LiveData fields, so observers such as the reservation screen still receive every change. A Kotlin property called selectedProduct gets a JVM setter named setSelectedProduct, which would clash with the existing function of that name. So I give each property setter its own JVM name and keep the old functions for current callers.

A null emission reaches observers. The reservation screen already skips its request when MALKOD is null or empty, and it now updates the name only inside that check, so clearing the selection leaves the name in place. A test should pick a product through search, check that the reservation screen loads it, and then check that leaving the stock screen does not blank what is shown.